In the feed screen, a failed load-more silently skips a page. The page counter moves forward before the request and stays advanced after a failure, so the next pull asks for the page after the missing one. A retry should request the same page again.

Right now loadMore bumps pageNo by one and calls loadData. When the response fails, the failure branch in loadData checks whether this was a refresh. If it was, it shows the noData view and calls finishRefresh. If not, it just calls finishLoadMore. Either way it shows the toast. Nothing undoes the increment, so the page that failed is lost for the rest of the session unless the user refreshes. The comment on loadMore even records this as known behaviour.

The fix is to decrement pageNo in the load-more side of the failure branch, just before finishLoadMore. That keeps the "advance then request" pattern and only steps back when the request didn't land. The alternative is to advance only on success, which would mean touching the success path and how loadData builds the request. That is more churn for the same result. The refresh path is left alone, since it probably resets pageNo itself; that needs a check. I also need to confirm that other failure paths, like network exceptions, go through this same branch, and update the comment on loadMore. A test should fail a load-more, then pull again and assert that the same pageNo is requested.